In the clock-in-other list, a row whose user has no match in the employee lookup keeps whatever badge its recycled view last showed. That means another person's initials and colour appear on it. Unmatched rows should show a clean, neutral badge, so people are not misidentified.

At present, setBadgeColor filters lookUpEmployees by comparing each employee's id with the queue entry's user id. When something matches, it sets the initials and colours the badge. When nothing matches, it does nothing. RecyclerView reuses view holders, so tvInitial keeps the text, text colour and background colour from whichever row last used that holder. That is why a stale badge appears. A null employee id still throws inside equals and is only printed in the catch, so that path can still leave the badge partly updated. I'm not changing it here.

The fix is an else branch that resets the badge. It clears the text, sets the text colour to white, and sets the background to colorAccent. I mutate the GradientDrawable before colouring it so that rows sharing the drawable aren't affected. I'll also update the comment above the lookup. A test should bind a matched row, rebind the same holder to an unmatched user, and then check for empty initials and the accent background.